The generated binding classes call the shared ViewBindingAdapters helpers by names that no longer match the adapter methods, so the check-state and image-loading calls need to line up again. The binding classes should call setCheckBoxChecked and setImageXY, keeping the same arguments, so the layouts build and behave as before.

Today this binding sets checkAllCb's checked state from loadingFlag through ViewBindingAdapters.setChecked when bit 0x182 is dirty. It loads the header image into mboundView1 through bindGlideImage with a corner value of 10 and placeholderColor in both color slots. The adapter entry points now go by setCheckBoxChecked and setImageXY, probably to match how the adapters are registered. Every generated caller has to follow, not just this one. That covers the image item bindings, the designer detail binding and the worker order item's checkbox.

I change the method names, and in the designer image and upload image item bindings also the name of the bound field. The argument lists and positional order stay exactly as they are, and so do the dirty-flag guards. Keeping the old names as aliases next to the new ones would avoid touching the callers, but it would leave two names for the same behavior. A test or build should confirm that no callers of the old names remain. A bound layout should still show its image with the same rounding and placeholder color, and its checkbox should still follow its bound value.